The test helper class carries its own routine for formatting authorization expiry dates, and the example duplicates the same formatting inline. The production code already formats these dates. Tests and the example should use one shared source, so formats cannot drift apart.

TestNode currently has a static expire(int days) that formats now plus the given days with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). Negative days give a past date, which the tests use to exercise "授权已过期". Example builds the same string inline for one day ahead. DsRepChainUtil already has a private getDate(int day) that computes current time plus day*24*60*60*1000L, which is the same offset. I would make getDate public and have every caller use it, rather than keep the test copy. That way, if the chain's expected date format ever changes, tests and the example follow it automatically. I still need to confirm that getDate's formatting pattern matches the one expire used.

Then I delete expire from TestNode and drop its SimpleDateFormat and Date imports. In FEServerImpTest and ChainTest, every TestNode.expire call becomes DsRepChainUtil.getDate, with the same arguments including -1. Example gets the import and loses its inline formatting. The existing tests should still pin down both the valid-grant path and the expired path.